The test base's multipart upload helper only sends the file and importFile=true. Some import pages also carry other form fields, such as a department or warehouse, so those imports can't be driven end to end in tests. The helper should be able to send those fields too.

Today `upload(url, file)` in StockTestBase builds a multipart body by hand with a fixed boundary. It writes an importFile part set to true and then a file1 part named a.xlsx. There is nowhere to put extra fields. Import forms that read more parameters next to the file, probably the new assembly and split-product page tests among them, can't be exercised this way. Setting request parameters separately won't work either, because the request is multipart.

I'll add a trailing varargs `String... fields` as name/value pairs. Each pair becomes its own form-data part, written before importFile and file1. With varargs, every existing caller compiles unchanged. The loop runs while `i + 1 < fields.length`, so an odd trailing name is silently dropped instead of throwing. Values are encoded as UTF-8 like the rest of the body, so Chinese text should survive. A test should post an import with one extra field and check that the controller sees it, for example by the department it stores. Old callers without fields should behave as before.